The payment summary screen can show the amount row as the word "null" followed by the currency code when no formatted amount is available. It should show the amount that was passed to the screen instead, so users always see what they are about to pay.

Right now the amount row is built by interpolating formattedAmount straight into a string with args.currency. formattedAmount is only set inside a block that calls AmountFormatter.format with the lower-cased currency code. Because it is nullable, Kotlin's string templates print the literal text "null" whenever that block is skipped or the formatter gives nothing back. The neatest fix is an elvis fallback to args.amount right in the template. The raw value is what the screen was opened with, so it is the honest thing to show. Hiding the row or showing an empty string would leave the user without the figure altogether.

The currency suffix stays as passed in, and the date row and the throttled pay button are unchanged. A test should cover both cases. When formatting produces a value, the row shows the formatted amount plus the code. When formattedAmount stays null, the row shows args.amount plus the code and never contains "null".